The message list screens each hard-code a page size of 20, and MsgFrag even repeats the literal separately from the local `size` it already uses to compute the offset. If someone changes one copy and misses another, offsets, query limits and end-of-list detection drift apart and paging breaks. Paging should use one shared page size that every message screen reads, so it can be changed in one place.

In MsgFrag the paging code sets a local `size` to 20 and computes `offset = (curPage - 1) * size`. Both the keyword search query and the second query in the no-key branch then call `.limit(20)` with their own literal instead of `size`. VersionsActivity repeats 20 in its offset, in both `limit` calls and in the `page.size() < 20` check that decides between `loadMoreEnd` and `loadMoreComplete`. Nothing ties these copies together, so changing one and not the others gives overlapping or skipped pages, or a wrong end-of-list signal.

I'll put a single `PAGE_SIZE` in the existing Constants class and use it everywhere. A per-screen field would still leave the activity and the fragment free to differ. In MsgFrag I assign the constant to `size` and pass `size` to both `limit` calls, so offset and limit come from one value. The `curPage == 1` branch of MsgFrag probably has its own sizing, and any end-of-list check further down still needs a look for leftover literals. A test should confirm that page two begins exactly where page one ends, and that a short final page still triggers `loadMoreEnd`.